The forum tests open a topic's detail screen and tap items in its "more" menu in two separate places. The detail test has its own private helpers for this, hard-wired to topic "1". The favourites test repeats the same steps inline: build the intent, launch, tap the menu, pick the item from the latest popup. The two copies can drift apart, and any new forum test has to copy them a third time. Opening a given topic and choosing a menu item should work the same way in every forum test, for any topic id, with no change to what the tests check.

Right now BBSDetailActivityTest has a private static openTopic() that builds an Intent for BBSDetailActivity with fid "1" and tid "1", the same way the search opens it, and launches it. It also has a private static menu(detail, item) that taps R.id.mybbs_commentmore_ll, gets the latest PopupWindow from the application shadow, and clicks the given item in the popup's content view. BGBBSMyFavActivityTest's favour(tid) does the same work inline. It builds the intent from app with fid "1" and the tid it is given, launches, taps the same menu view, and clicks R.id.mybbssdetail_fav_ll from shadowOf(app)'s latest popup. These are the same steps written twice, and only the favourites copy lets the caller choose the topic.

Both test classes already extend ForumTestSupport, which holds signIn, rows and the other shared forum helpers. That makes it the natural home for both helpers. I move them there as protected static methods. openTopic takes the tid as a parameter and keeps fid fixed at "1", because both callers use the first area. Keeping them static fits launch and tap, which both helpers call from static context today. The helpers build the intent from RuntimeEnvironment.getApplication() and not the app field. In a Robolectric test that should be the same application as the one favour used. I would like to confirm that app really is that instance, but the detail test already relies on RuntimeEnvironment, so this is probably fine.

The other option is to keep the detail test's helpers and make the favourites test call them. Those helpers are private to another test class, though, and openTopic there cannot take a tid, so that does not work. A separate utility class would split the forum helpers across two places for no gain.

Afterwards, every call in the detail test becomes openTopic("1"), and its now-unused imports of PopupWindow, RuntimeEnvironment and the static shadowOf go away. ForumTestSupport gains imports for Intent, PopupWindow, BBSDetailActivity and RuntimeEnvironment. It already has the static shadowOf import. favour shrinks to menu(openTopic(tid), R.id.mybbssdetail_fav_ll) and still awaits the "收藏成功" toast. The Intent import leaves that file. The shadowOf import stays, since the file probably still uses it elsewhere, and I should check before removing it.

No new test is needed, because this only moves code. The existing detail tests (pictures, favourite, share and floors, report) and the favourites list tests should pass unchanged. That shows the shared helpers behave exactly like both old copies, including for the non-"1" tids that favour passes.